When restored purchases are checked, the flag that decides whether to show the "Purchase succeeded" dialog is called `bFoundPurchase`. It is actually set when a product gets provided to the user, not merely when a purchase is found. The name should say what it tracks, with behaviour unchanged.

After the inventory query succeeds, the code walks the owned SKUs. For each purchase that reaches the else branch, it adds the purchase to `purchases` and calls `provideProduct2UserNoDuplicate`. The flag becomes true once any of those calls returns true, and the thank-you dialog shows only if the flag is true. So a user whose purchases were all provided before gets no dialog, even though purchases were found. The name `bFoundPurchase` hides that, and someone reading the dialog condition would probably expect it to fire whenever anything is owned.

I'm renaming the local to `bProvided` and keeping the logic exactly as it is. The if/else could be collapsed into a simple OR, but that is a separate cleanup and I'd rather not touch the control flow here. The variable is local, so nothing outside this method depends on its name. A test should pin down three cases: the dialog shows when at least one product is newly provided, and it does not show when the owned SKUs are empty or when every purchase was already provided.